The job-preferences save code is hard to follow because its names say the wrong thing. The radius the user picked is held in a field called "default", the selected age in days lives in something called "query text", the age spinner is named as if it chose a page, and the success dialog is called a loading dialog. The state field is also trimmed twice. Nothing misbehaves today, but readers keep misjudging what gets sent to the server and stored locally. The names should match their meaning, and the save behaviour, request values and stored values must stay exactly the same.

SavePreferencesTask reads the spinners and text fields off JobPreferencesActivity and builds the request pairs. It sends "radius" from activity.defaultRadius and "age" from activity.queryText, then passes those same two values, along with the spinner positions, to the local preference insert or update. defaultRadius is not a default. RadiusSelectListener overwrites it with 25, 5, 10, 20, 50 or 100 depending on the selected position. queryText is a String that DaysSelectListener presumably fills with the chosen age. pageSpinner is bound to R.id.spage, and its position is stored as the age position. The code even carries a comment explaining that radius comes from defaultRadius and age from queryText, which shows how misleading those names are.

The problem is naming, not logic. I want each identifier to describe what it holds: selectedRadius for the picked radius, ageDays for the age value, ageSpinner, ageAdapter and ageOptions for the age control and its data, preferenceCount for the result of countPreferences() (which the code treats as restoring saved values only when exactly 1), preferences for the loaded rows instead of jobs, and savedDialog for the "Preferences saved successfully" dialog. The double trim() on the state field is harmless but noisy, so a single call is enough.

I could keep the old fields and add accessors with better names, or write more comments next to them. Both leave two vocabularies in the code, and the existing comment already shows that comments alone do not help. These fields are package-private and used only inside this feature, so a plain rename across the activity, SavePreferencesTask, SpinnerInitTask, RadiusSelectListener, SavedDialogOkListener and the AgeAdapter javadoc is the cleanest fix. The task's comment about where radius and age come from needs updating to the new names. DaysSelectListener writes queryText too, so it has to change in the same pass or the build breaks. That also needs a look, along with any other file that reads these fields.

The order of the arguments to the insert and update calls must not move. The call keeps ageDays before selectedRadius, then the jobType, jobFrom, radius, country, age and sortBy positions, just as the old values were ordered. Swapping anything there would silently corrupt stored preferences. The request keys "radius" and "age" keep their wire names, since the server expects them. ageDays stays a String with an empty-string initial value, and selectedRadius keeps its 25 initial value. The guard that shows the dialog only when savedId is above 0 stays as it is. So does setting the saved-once flag afterwards and the Ok listener that dismisses the dialog, refreshes the job list and finishes the activity.

While renaming I notice that SpinnerInitTask loads its string arrays and adapters in a crossed-over pattern relative to their names. I am not touching that wiring here, because it changes behaviour and deserves its own look. For the same reason I am not renaming the R.id.spage view ID.

A test should pin down that behaviour is unchanged. After choosing a radius position, the "radius" pair should carry the value the listener maps it to. After choosing an age, the "age" pair should carry ageDays. The insert path (no existing row) and the update path should each receive the same values in the same order. The success dialog and the saved-once flag should appear only when savedId is above 0, and tapping Ok should dismiss the dialog and return to the job list. A state value with surrounding spaces should still arrive trimmed.